The fare screen that appears when a trip ends is fragile in two ways. If the phone is rotated while the screen is open, the system rebuilds it without its order, and the app can crash where it should fall back to the off-duty page. The fare field also takes a phone-style keypad: it accepts characters such as * that are not part of an amount, and a lone decimal point gets past the "请输入打车费用" check. The driver should be able to type only a decimal amount. Submitting an empty field or a bare "." should be refused with that prompt.

In OrderFee, onCreateView sets payPriceEdit to InputType.TYPE_CLASS_PHONE and then reads order.fee, addrStart and addrEnd before the "order != null" guard. When the activity is recreated, the fragment comes back with no order, so those reads throw. PayFinish has the same shape. Both submit handlers only reject an empty string, so "." reaches Double.valueOf and fails there. I'm moving the order-dependent setup inside the null check and switching the input type to number-with-decimal. That way the field's own input handling drops stray keys, and I don't need a TextWatcher to strip them. I'm also widening the empty check to a regex that matches either an empty string or just one dot.

For the test in OrderJobsTest, I want to exercise what a real user hits, so I'll recreate the activity through mainController while the fare page is on top. After the looper idles, the top fragment should be MyOffDuty. Then I reopen the arrived order from history to get a fee page that does have its order. Setting text directly would bypass the input type, so I'll write a small helper that dispatches ACTION_DOWN and ACTION_UP key events to payPriceEdit. That makes the key listener the part being tested.

The cases to pin down are these. A press of just "." followed by submit must leave OrderFee on top. Typing 2, 0 and * must leave exactly "20" in the field, which proves the star is rejected. The existing flow must still submit, record payType "online" and show the paid message. Rotation needs java.time.Duration and an idle of about a second. I need KeyEvent imported. Related fragments still need a look for the same null-order pattern.